Two problems in the floating gesture window service. First, when the service stops, its overlay view stays on screen, or leaks, because nothing takes it down. Second, a right-to-left swipe made before any app has been recorded crashes the service, because the stored "yici" preference is still empty. Stopping the service should remove the overlay, and an early swipe should do nothing harmful.

The service adds `view` through `windowManager` but never overrides `onDestroy`, so stopping it leaves the overlay attached. The fix is to override `onDestroy` so it calls `windowManager.removeView(view)` and then `super.onDestroy()`. The sibling services also unregister their broadcast receivers at this point. I need to check whether this class registers any. If it does, they should be unregistered here too, and probably in the same order as the siblings, before the view is removed.

In `onFling`, the right-to-left branch reads `getSharedPreferences("yi", 0).getString("yici", "")` and then takes `split(",")[1]` before any try block. An empty default splits into a single element, so index 1 throws. I could guard the index. I prefer to make the default "home,home" instead. That way `yici1` is "home", and the existing `yici1.equals("home")` branch already covers the "nothing to switch to" case, so no new path is needed. A test should fling before the accessibility service has written "yici" and check that nothing crashes. A second test should stop the service and check the overlay is gone.